Our dialog helpers in DialogUtils and AppDialogs request the no-title window feature by passing a bare integer, 1, to requestWindowFeature. Readers have to rely on the Chinese comment to know what it means. Replace the magic number with the framework's named feature so the intent is clear in code.

In DialogUtils, two builders create a Dialog with R.style.dialog. Each calls dialog.requestWindowFeature(1) with a trailing comment saying "no title", then sets the content view and cancel behaviour. AppDialogs repeats the same literal in several places. The value 1 is what the Android framework defines as Window.FEATURE_NO_TITLE, so using the constant changes no behaviour. It only removes a magic number that otherwise has to be taken on trust from a comment. I'll use the constant rather than dropping the call and leaning on the style, because whether R.style.dialog already hides the title still needs a look, and keeping the call is the conservative choice.

This file needs an import for android.view.Window, and AppDialogs probably needs one too. Other dialog code in the project may use the same literal and should be searched and updated the same way. Nothing new needs testing beyond the dialogs still showing without a title bar.